WeChat Pay from the online payment screen does not work properly. The screen's WeChat API client is built with no app id and is never registered with WeChat. The login and pay callback screens each carry their own placeholder id. Payment should go through WeChat using the same app id as login and the callbacks, so the whole flow is consistent.

Today OrderPayAty creates its IWXAPI in a field initializer, calling WXAPIFactory.createWXAPI(this, null). That runs during construction, before the activity has a context, and passes no app id. Nothing calls registerApp either, so WeChat has no way to connect a pay request from this screen to our app. Separately, WXEntryActivity and WXPayEntryActivity each hard-code the same placeholder id string. That makes it easy for the pay side and the callback side to drift apart.

I'll move creation into the setup method where the action bar and error handler are configured, so the context is real. I'll pass the shared id and call registerApp right after creating the client. The id becomes one public constant on WXEntryActivity, and both entry activities read it. That beats copying the string a third time, because there is then a single value to swap for the real one. The constant is still a placeholder, so payment will only succeed once it holds the real id.

wxApi can no longer be final. Any code that uses it before setup runs would see null, so the pay path probably needs a quick check. A test should confirm the created client carries the shared id and is registered before the first pay request.